When a refresh-dataset listener in InfoscreenManager registers or unregisters a listener while it is being notified, the notification loop fails with a ConcurrentModificationException. Listeners should be able to add or remove listeners during a refresh without breaking the notification of the others.

Right now fireRefreshDatasetEvent walks refreshDatasetListeners directly with a for-each. The comment already in place says the collection is a Vector whose iterator is fail-fast, so a listener that calls add or remove inside refreshDataset makes the next step throw ConcurrentModificationException. That exception escapes into whatever fired the event and the remaining listeners are never called.

I'll loop over a copy, new ArrayList of the listeners, taken when the event fires. Mutations then go to the real list and the loop keeps running. A listener added during the notification is not called for that event. A removed one still is, because it is in the snapshot. I'll update the comment to say the loop works on a snapshot. UserManagementManager gets the same copy, and StorageManager switches its list to CopyOnWriteArrayList. The copy-on-fire approach leaves the field type here as it is. One thing to check: the snapshot copy probably locks the Vector while it copies, but that still needs confirming. A test should register a listener that removes itself, or adds another, inside refreshDataset. It should assert that no exception is thrown and that every listener in the snapshot is notified exactly once.